The network reachability test starts its bank server while the test object is being constructed, and wraps any start-up failure in an AssertionError. When the server cannot start, the failure shows up as a construction problem rather than a plain error in the test. The setup is also harder to follow than it needs to be. Please have the server started inside the test itself, with start-up errors surfacing as ordinary test errors. Please also make the boolean checks on the reply text read as plain truth assertions. The test's expectations themselves should not change.

Right now NetworkReachabilityTest assigns its server field from a static helper called `start()`. That helper calls `BankServer.start(0)` and turns any checked exception into an AssertionError. So the server comes up in a field initializer whenever the runner constructs the test instance, before the test body runs. If the port or start-up fails, the error appears as a construction failure carrying a wrapped cause. That is awkward to read, and the helper exists only to get around the checked exception.

I'll make `server` a plain, unassigned field and start it at the top of `pageAsksWhichNetworkTheDeviceUses`, declaring `throws Exception`. A start-up failure then becomes a normal test error with its real cause, and the try/catch helper goes away. I'm not moving it into a `@Before` method: there is only one test, and keeping the start next to the `AppDriver` that uses `server.url()` reads most directly. I'm also not using a class-wide start like the `@BeforeClass` in the new pinning test, because that test shares one TLS front across its cases, and nothing here needs that.

The edge case is teardown. The `@After` `tearDown` method stays and presumably stops the server. With the field now set only inside the test, `server` can be null if `BankServer.start` throws. I need to check whether the body of `tearDown` guards against that. If it doesn't, it should, so that a start-up error isn't hidden behind a NullPointerException from teardown.

While I'm in the file, I'll switch the three `assertEquals(true, ...contains(...))` checks to `assertTrue` and add the static import. That reads better and means the same thing. The checks stay as they are: the first full reply for CELLULAR with key k1, WIFI for key k2, and NO_CONNECTION both for an Ethernet active network (k3) and for a null active network (k4). The test itself should still pin down that mapping. Nothing about the expected replies changes, so the test should pass exactly as before, apart from how a failed server start is reported.